When a player's turn comes back to them, their time speeds up. Every call to runTime starts another counting thread, and the older ones keep going. After a couple of quick misses, one player's clock gains several seconds per real second. The timer should count exactly one second per second no matter how often the turn changes.

Right now runTime sets the shared run flag and starts a new thread that loops while run is true. It increments time, sleeps a second, and calls printTime from that background thread. The old thread never learns that a newer one exists. When turns switch quickly, run goes false and then true again before the earlier thread wakes up to check it. So both threads survive and both increment time. The test should pin this down: after two quick misses the turn returns to player 1, and 1.5 seconds later that player's time should be exactly 3, not higher.

I'll keep the newest thread in a volatile counter field. Each loop checks both run and whether it is still that current thread, so a superseded thread drops out the next time it wakes. I prefer this to interrupting the old thread, because that thread swallows InterruptedException and would just keep looping. I'm also making time and run volatile, since other threads read and write them. printTime touches Swing, so I'll move that call onto the event thread with invokeLater.